Two small problems in the real-load companion service. Exported HTTP session JSON files get a time part built from hours 1 to 24, so a file written just after midnight is stamped 24xxxx on the new day's date and sorts after the rest of that day. Also, when listing EC2 instances across regions, a region that fails is dropped with no trace. Filenames should use 0–23 hours, and failed regions should be logged.

In generateJsonOutputFile the filename is built with the pattern uuuuMMdd_kkmmss. The kk field counts hours 1 to 24, so at 00:05:09 the time part becomes 240509 while the date part is already the new day. Such names sort after everything else from that day and look like an invalid time. The fix is to switch to HH, which counts 0 to 23, so the same moment becomes 000509. I also correct the comment above it. I don't reach for hh: it is 12-hour and would make morning and evening names collide. Existing files keep their old names, which is fine. CREATE_NEW still guards against two exports in the same second. A test could format a fixed LocalDateTime at 00:05:09 with the pattern and check that it gives 000509. Any code that parses these names back probably needs a look in case it assumed kk.

In the EC2 listing loop over MyAWSRegions, the catch block swallows the exception, so a missing region cannot be told apart from an empty one. I keep the skip, so one bad region still doesn't fail the whole listing. But I log it through logger.error with the region name and the exception, and update the comment to match.